The shared street-hail base view model no longer builds against the current core payment, booking, analytics and Google Pay APIs. The parameter names it passes and the helper calls it makes do not match what those APIs expect now, so the street-hail screens cannot be compiled. It needs to build again with exactly the same behaviour as today. Pre-auth requests, Google Pay requests, funnel events at steps 14 and 15, payment-failure analytics and the business/personal trip decisions must carry the same values to the same places as they do now.

Today this base view model builds a pre-auth request through PreAuthCombinationParam.createForStreetHail. It fills the Google Pay request through RequestGooglePayUseCase.Params, sends funnel events through AnalyticsBookingFunnelEvent, and reports Google Pay failures through googlePayAnalytics.trackPaymentFailed. It does all of this with named arguments such as insurancePlanCode, maskedCardNo, bookingRef, fareAdjustId, vehicleNumber, bookingDate, errorCode and allocationCode. It also calls free-standing helpers: isCashless(paymentMode), isGooglePay(paymentMode), isBusinessTrip(tripType) and PaymentDomain.getCardRegRef(). The surrounding code now uses other names and forms. The sibling street-hail view model is switching its import from getCardRegRef to cardRegRef, and the booking code is renaming its payload fields. So this file fails to compile, and the cause is purely the API mismatch.

My fix is to follow the current signatures rather than add adapters or deprecated aliases in the core modules. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. Every argument keeps its current value. The plan code still comes from insurancePlanCode.or("M") and now goes into fareType. maskedCardNo becomes maskedCardNumber and bookingRef becomes bookingRefId. The three insurance flags become insuranceActivated, freeInsurance and userEligibility, still defaulting to false. The "Business" comparison goes into isBusinessTrip, jobType goes into jobType, advancedPickupTime goes into advPickupTime, and isAJ7daysEnabled goes into aj7daysFlag. The Google Pay params get the same treatment: amount and fare go into preauthAmt and fareAmt, promoCode into promotionCode, "M" into fareType, and destinationAddressRef into destAddressRef. The helper calls become property or extension forms: paymentMode.isCashless, paymentMode.isGooglePay, tripType.isBusinessTrip() and chosenPayment?.cardRegRef. In isZigBizProfileNeeded, isZigBizProfileMandatory stays a plain function call, and only the business check switches form.

Two spots need more than a rename. First, the `when` blocks over the pre-auth results in both the card path and the Google Pay token path now have to be exhaustive. The result type probably has more cases, or is no longer treated as sealed from here. I will add an `else -> Unit` branch so unhandled cases do nothing, which matches today's behaviour of matching nothing. Second, in pairStreetHail, Result.success now needs a non-null value. I will use result.data!!. That is a real edge: a success with null data would now throw where before it passed through. I need to confirm that pairStreetHailUseCase always fills data on success for ApiGenericResult<Unit>.

The other edge cases are nullable receivers. tripType may be null, so the isBusinessTrip extension must accept a nullable String and return false for null, as the old function presumably did. I need to check that. For cardRegRef, the safe call keeps the documented rule that it becomes null when no payment is chosen. paymentMode.isCashless and isGooglePay have to give the same answers as the old functions for every PaymentMode.

Other files must move with this one. The StreetHailViewModel subclass turns isStreetHail into a function override and calls doPreAuthPayment with jobType and fareType. I need to make sure the base declarations of isStreetHail and doPreAuthPayment match those forms, because that part of this file still needs a look. The booking payload and VerifyPromoCodeUseCase callers are being renamed in the same sweep.

Tests should pin down the value mapping, not just that the code compiles. Each expectation needs a case:
- the pre-auth param gets "M" when no plan code is given, plus the right jobType and aj7daysFlag;
- funnel step 15 fires only for cashless modes, and step 14 carries vehNo;
- the Google Pay params carry the preauth and fare defaults of 20.0 and destAddressRef;
- trackPaymentFailed receives the error message and jobType;
- a business trip with no trip reason stops before any funnel event;
- updateZigBizProfileToPayload sets cardRegRef to null when no payment is chosen.